The transition handler contract is still typed against the generic `state.ViewState`, while the pull-to-refresh layout now tracks its states with the ads model's pull state. Handlers need to receive the pull states directly, so that the contract matches what the layout actually dispatches.

Right now `TransitionHandler.dispatchTransition` takes a `LayoutHost` plus a `from` and `to` of type `ViewState`, imported from the `state` package. The layout's state machine has probably moved to `app.ads.model.PullState`. If so, any implementation either has to map between the two types or cannot be called cleanly. I am changing the parameter types to `PullState` and swapping the import. I am not adding an overload or an adapter, because keeping both types alive would leave two parallel vocabularies for the same transitions. The `@RestrictTo` scopes and `@NonNull` annotations stay as they are.

Every implementer of this interface, and every call site that dispatches transitions, probably still passes `ViewState`, so those all need updating alongside this change. I also still need to check whether `ViewState` is used anywhere else, or can go. A test should drive a transition through the layout and assert that the handler receives the exact `PullState` values for `from` and `to`.